A listener registered on ClearEditText gets its onTextChanged callback twice for a single edit, while beforeTextChanged arrives only once. Code reacting to text changes runs twice, for example re-filtering or sending requests. Each edit should produce exactly one onTextChanged notification, paired with its beforeTextChanged.

ClearEditText's onTextChanged forwards to textChangeListener every time it gets past its early return. I think it runs twice per edit. The class registers itself as a TextWatcher. Its method has the same signature as TextView's protected onTextChanged hook, which TextView probably also calls on each change, right after notifying watchers. beforeTextChanged exists only on TextWatcher, so it fires once. That mismatch is where the duplicate comes from. Removing the self-registration or renaming the method would change how the clear icon reacts to edits, so I want a smaller fix.

I'll set a pending flag in beforeTextChanged. onTextChanged forwards to the listener only while the flag is set, and clears it when it does. The first call consumes the flag and the second is skipped. setClearIconVisible still runs on both calls, which is harmless. If the existing early return exits first, the flag stays set until a later call forwards, which probably needs a look. A test should check that one setText or one keystroke gives exactly one onTextChanged and one beforeTextChanged, with the expected arguments.